The invoice notice list and the other paged lists misbehave in three ways. A pull-to-refresh or a date-search broadcast empties the backing list, but the adapter keeps showing stale rows until the reply arrives. A reply that lands after the view is gone can crash the fragment. A failed load-more loses its page, so the next attempt skips it. Each of these should be handled.

Today the refresh listener and the date-search broadcast receiver reset pageIndex to 1 and call items.clear(), then fire onBackgrounds(). Nothing tells mAdapter that its data changed until onSucceed runs, so the RecyclerView keeps rows the list no longer has. That is an inconsistency the RecyclerView may complain about on any scroll or layout pass. I'll notify the adapter right after each clear instead of waiting for the response. That also covers a failed refresh, which otherwise leaves phantom rows. The load-more listener probably bumps pageIndex before requesting. onFailed only logs, so the next load-more asks for the page after the lost one. When pageIndex is above 1, onFailed should step it back one. Page 1 stays as it is, because refresh sets it again anyway.

onSucceed touches view fields, and these are null once the view is destroyed. It should return early when mRecyclerView is null. The same three fixes apply across the sibling list fragments. A test should pin down that a failed load-more re-requests the same page, that refresh empties the visible list at once, and that a late response after the view is destroyed doesn't crash.